The Javadoc comments on the tests in SingleVideoTest begin with a "G3:" prefix. This is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so the test documentation reads cleanly without unexplained tags.

Two test comments start with "G3:". One is on videoFromCollectionsLikesOpensCommentsAndTurnsFullScreen and the other is on swipeDownClosesVideo. The text after the prefix already says what each test checks: play, pause on tap, double-tap like with the count from the server, comments, full screen and back for the first, and closing when dragged down a third of the height for the second. The prefix adds nothing a reader can use, and its meaning is unclear from the file. I keep the sentences and drop only the label, capitalising the first word so each one still reads as a proper sentence.

This touches only comments, so test behaviour, names and assertions do not change and nothing new needs pinning down by a test. Within this file, I should check that no other comment still carries the label.